The spam-block helper no longer builds against the current cloud PBX module API. The block service and its block session are now reached through explicit getter calls rather than Kotlin property syntax. The helper needs to compile again and keep behaving the same way: loading or reusing the block session, and returning a caller's spam type.

Right now SpamBlockHelper reads `cloudPbxModule?.sipBlockService` and `blockService.blockSession` as properties. Those accesses appear in `loadSessionService`, in the lookup by `lastPhoneNumber` and in `getSpamType`. The module probably now declares these as ordinary Kotlin functions. Other callers are being moved the same way, for example `getVoicemailService()` and `getCallForwardingAPI()`, so property syntax no longer resolves. I will call `getSipBlockService()` and `getBlockSession()` explicitly. I am not adding local wrapper properties, because other call sites in the project, such as the voicemail and call-forwarding managers, are switching to direct calls.

The null handling has to stay exactly as it is. A missing module or service still returns null from `loadSessionService`. The by-id lookup still falls back to `loadSessionService()` when it yields null. `getSpamType` still defaults to 0. `cloudPbxModule` itself stays a property access here, and that needs a quick check against the module manager. A test should pin down the 0 default when there is no service, and the fallback reload when `blockSessionById` returns null.